Our GraphQL selection objects, such as PromotionTileSelections and the subscription selection objects for casino games, jackpots and category shelves, build every field through a helper called `f_2` from the Apollo api package. The name says nothing about what it builds, which makes these selection files hard to read and review. It also ties us to a name whose future in the library is unclear. Every field should be built with Apollo's own `CompiledField` instead. Behaviour must not change: the same response names, types, arguments, conditions and nested selections, including the `__typename` fields used to match inline fragments.

Each field in PromotionTileSelections is built today by a call to `f_2` with six positional arguments. One set of calls builds the `__typename` field inside each `init` block. Those calls take the string "__typename", a type from `ObjectTypeBuilder.fieldType(GraphQLString, ...)`, a literal `null` and then more arguments. The other calls build the regular fields from local values such as `responseName`, `type`, `conditions`, `arguments` and `selections`. Some of those fields get empty lists. Others get shared fragment lists such as `resizableImageFragment`, `jackpotInfoFragment`, `deepLinkFragment` and `deepLinkTypeFragment`, and some also get arguments from `SelectionsBuilder.selectionDirectives`. The helper is imported from `com.apollographql.apollo3.api`. What `f_2` stands for is unclear from the name, and that is the whole problem. Anyone reading these objects has to go and look it up to learn that it builds a compiled field.

The plan is to swap the import for `com.apollographql.apollo3.api.CompiledField` and call that constructor at every site. I keep the argument lists exactly as they are. I considered adding a local alias or a wrapper with a readable name in `ObjectTypeBuilder` or `SelectionsBuilder`, since those builders are already used here. That would leave one more layer of indirection, though, and would still hide which Apollo type ends up in the lists. Calling the library type directly is clearer and matches how the rest of the api imports are used, such as `CompiledArgument as Argument`.

The main risk is the parameter order. The change relies on `CompiledField` taking the same six positional parameters, in the same order, as `f_2`. That order is response name, type, the nullable third value, and then the rest. I still need to check this against the library signature before I trust the swap. If the parameters differ only in order, the code will probably still compile, because several of them are lists of the same shape, but it will put conditions or arguments in the wrong slot without any warning. The `null` third argument also has to stay valid for the constructor's parameter type.

The comments in this file describe real coupling that the rename must not disturb. `thumbnail` is the only field that uses `resizableImageFragment`. `jackpotInfoFragment` is shared, so editing it changes two places. One field carries conditions built from `deepLinkFragment`. These comments stay exactly as written, and so do the references to the shared lists. Only the call that wraps them changes.

The same rename is needed in the other selection objects. These include MultipleNorbeDexSelections, ReferralSectionSelections2, BaseUrlSelections and ColumnsSelections, plus the subscription objects such as CasinoGameUpdated, CasinoJackpotUpdated, CasinoLobbyGamesUpdated, CasinoCategoryGamesUpdated and CasinoCategoryShelfUpdated. The subscription objects use the fully qualified name inline rather than an import. In ColumnsSelections the call sits on a single line. I will search the whole project for any remaining `f_2` references, both imported and fully qualified, so nothing still points at the old name.

For tests, compiling is the first check. Beyond that, a test should build the selection lists for PromotionTileSelections, and ideally for one subscription object such as CasinoJackpotUpdated. It should assert that each field keeps its response name and type, that the `__typename` field stays present beside each inline fragment, and that conditions, arguments and nested selections end up in the right slots. Parsing a sample response with an inline fragment would confirm that type-condition matching still works.